Sharing a game from different details screens gives inconsistent results. Some screens send the name and address on separate lines with a hard-coded "Share via" chooser title and no subject. Others send a subject, join name and address with a space, and use the localized share title. Every details screen should share a game the same way.

Right now the boys-games branch in WantedFavoriteClickListener builds its own ACTION_SEND intent. It puts the game's name, a newline and its URL in EXTRA_TEXT and opens a chooser titled with the literal "Share via". The same block is copied with small differences across ShareButtonClickListener, GameClickListener, StarToggleListener, WantedShareClickListener and ShareClickListener. So the subject, the separator and the chooser title depend on which screen the tap came from. I want one static helper on ShareClickListener, shareGame(Activity, Gamezop). It sends the name as EXTRA_SUBJECT and "name\nurl" as text, and uses the localized R.string.share title. Every call site will go through it, so all copies change together.

After this, WantedFavoriteClickListener no longer needs its Intent import. I still need to check that every activity's game field is a Gamezop. A test should tap share on the boys-games details screen and check the chooser's title, subject and newline-separated text.